StorageReadCallback implements an interface with an unclear name, s4.a_2, and reads rows through s4.c_2 with single-letter methods. Sibling callbacks are moving to one shared callback contract. This one should follow that contract and use readable array accessors, so the storage read path stays consistent and maintainable.

Today StorageReadCallback implements s4.a_2 and overrides a(Object[]). For each non-null element of the data array it casts to s4.c_2 and calls a(0).b(1), which takes column 1 of the first nested row, and it writes that into result[0]. Each later non-null row overwrites the earlier one, so the last one wins. Exceptions are caught. WakeCallback, ControllerStepCallback and the audio callbacks are all moving to com.cydavan.modules.datamodules.Callback with invoke(Object...), and WakeCallback is moving to ReadableArray with getArray and getString. Probably this class has to join them so the RemoteStorage reader can hand it the same callback type.

I'll switch it to Callback with invoke(Object... data), and cast to ReadableArray with getArray(0).getString(1) in place of a(0).b(1). The loop, the last-row-wins overwrite, the exception handling and the latch field stay as they are. What passes this callback to the storage reader still needs a look, to be sure it now accepts Callback. A test should pin down three things: the last non-null row sets result[0], null entries are skipped, and an element that is not a ReadableArray is caught, not thrown.